Several activities, including the ship-owner evaluation screen, use toolbar setup and presenter-wiring calls that do not match the support library and contract interfaces the project builds against. They should compile again and show the same back arrow with no title.

In ShipOwnerEvalInfoActivity, onCreate calls getSupportActionBar().a(true) and .b(false). Those single-letter names are unclear and are not the support ActionBar methods. From the arguments and how the other activities use them, they mean "show the up arrow" and "hide the title", so I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The navigation click listener stays as it is. setPresenter currently takes Object. The view contract probably declares it with the presenter type as a generic parameter now, so an Object parameter no longer overrides it. I am typing it as ShipperEvalInfoContract.Presenter.

I am keeping the cast inside attachPresenter even though it is now redundant. Removing it is a separate cleanup and gains nothing here. The same two fixes apply to SendShipActivity, ShipMonitorActivity, QuoteActivity and the others. Some of those also use a(toolbar) or a() where they mean setSupportActionBar and getSupportActionBar. Other call sites, such as the Logger import or tabLayout.setupTabs, still need a check across the whole project. A build plus a quick check that the back arrow shows, the title stays hidden and the presenter is attached would confirm the fix.